The home screen's scratch list adapter, HomeAdapter, no longer compiles against the rest of the app. The project now keeps its view binding classes in the app.ui.binding package, and some of them have new names. The config repository is read through a different accessor. The list-items contract the adapter implements has also changed, so its items setter no longer matches. HomeAdapter needs to build against these APIs again so the home scratch tab can use it. The header spacer, scratch cards, "load more" tip and Facebook card must each still render and bind as before.

HomeAdapter picks a binding for each view type. Scratch and Facebook items are inflated through data binding from their layouts. The header and "more" items use the generated inflate calls on ItemHeaderSpaceBinding and ItemGameScratchMoreBinding. In onBindViewHolder it branches on the binding type. It assigns vh.item and vh.card as Kotlin properties. It reads the more-scratches tip from AppConfigs.confRepository.value, falling back to R.string.load_more_scratches_prompt. It also overrides setItems(newItems: List<out GameItemModel>). All of these refer to binding classes under games.money.free.rewards.lucky.dice.databinding. The rest of the code now imports its bindings from app.ui.binding, for example FragmentCasinoDiceBinding, ScratchCardBinding and FragmentHomeGameBinding. So this file is out of step.

The fix is to switch the four imports to app.ui.binding and follow the renames. ItemHeaderSpaceBinding becomes HeaderSpaceBinding, ItemGameScratchMoreBinding becomes ScratchMoreItemBinding, and ItemGameScratchBinding and ItemBindFacebookBinding keep their names. The `is` branches and the inflate calls have to change together, or a type branch quietly stops matching. Where a variable is bound, I call setItem and setCard explicitly instead of using property syntax. That is the form the new HomeGameFragment uses with binding.setLoginInfo, and it should work whether or not the bindings expose Kotlin-style properties. I leave the R.layout references and R.string as they are, because the R class still comes from the app package.

For the tip text I use AppConfigs.getConfRepository().findFirst()?.moreScratchTips. The Elvis fallback to the string resource stays, so a missing config or a null moreScratchTips still shows the default prompt. I should check that findFirst is really nullable-returning and cheap enough to call on every bind, since it runs each time the "more" row binds. Likewise, setItem receives a possibly-null model from the `as?` cast, and setCard a possibly-null card. The binding setters need to accept null, as the old property assignments did.

The setItems override changes to take List<GameItemModel>?. The interface HomeAdapter implements probably now declares that signature, and items.setItems has to accept null. I need to confirm what it does with null, ideally treating it as an empty list. HomeGameFragment calls setItems with a concrete List<GameItemModel> built by prepending a GameItemHeaderSpaceModel, so that caller fits. Other callers still need a look.

A test should create a view holder for each of ITEM_SCRATCH, ITEM_HEADER, ITEM_MORE and ITEM_FACEBOOK and check the binding type. It should also check that any other view type still throws IllegalStateException. Binding a "more" row should show the configured moreScratchTips when one is set and the string resource when none is. Passing null to setItems should not crash.